The map-type initialisation in MSDKInitializer has IDE noise: a local variable that exists only to feed a `when`, and long fully qualified `com.minedata.minenavi.SDKInitializer` names in the MINE branch. I want it tidied as part of a wider sweep of redundant locals and dead code across the map modules. Nothing observable may change: the same SDK calls must run in the same order.

Right now `mapTypeInit` copies `UserCtx.instance.map_type` into `map_type` and switches on that copy. The copy adds nothing because it is used once. The MINE branch spells out the full package path on each of its SDKInitializer references: setAgreePrivacy, debug, enableEtaLog, outputLog, initialize and the InitListener type. That makes the block hard to read. It is the same kind of clutter I am removing elsewhere, such as an unused Poi list with its Poi and LatLng imports and throwaway marker and overlay locals. So I will switch directly on the property and use the short `SDKInitializer` name. I am not adding a typealias or any other indirection.

The short name only works if it resolves to the minedata class. I still need to check the imports: add `com.minedata.minenavi.SDKInitializer` if it is missing, and make sure no other SDK's class of the same name is imported into this file. A clash there would silently bind to the wrong class or fail to compile. The `when` stays on the same enum, so its branch coverage is unchanged. A check should confirm that the AMAP and MINE paths call the same methods with the same arguments, and that `onSdkInitCb?.onInitSuccess()` still fires from the listener.